In the LIN decoder, the constant named BAUD_RATE is really an index into the BAUD_RATES table, not a baud rate. That misleads anyone reading the default baud selection or the auto-detect code. Give it a name that says it is the default index. Behavior stays the same.

BAUD_RATE holds 6, and it is used in two ways. It seeds the volatile baudIndex field, and in the frequency-matching block it is the subscript that picks the starting tolerance, BAUD_RATES[BAUD_RATE], which is 20000. A reader who sees BAUD_RATE next to an array called BAUD_RATES would fairly expect a value like 9600, not a position in the array. Renaming it to DEFAULT_BAUD_INDEX matches how baudIndex is named and shows that the value is the default selection. I'm keeping it as an index rather than storing the rate itself, because baudIndex and the loop over BAUD_RATES both work in index space.

The constant is private, so only this class references it, and both uses need updating. No value changes. The default stays at index 6, and the initial difference in the loop stays at the same table entry. A test, if one is wanted, should check that a new decoder's baudIndex is 6. It should also check that auto-detection still picks the closest rate when timeScale/frequency lands near, for example, 19200.